In the customer list, rows sometimes show the wrong enable buttons after scrolling or re-filtering. A customer whose supplier needs no approval can show "apply to open" instead of the direct enable button. Each row should show only the buttons that fit its own binding kind and flag.

In SZQCustomAdapter the `when` on `item.isSPGHDWBind` sets visibility only for the buttons that belong to its own branch. The `1` branch sets `btn_apply_open` and `btn_cancel_apply` but never touches `btn_open`. The `else` branch sets `btn_open` and leaves the other two alone. Because views are recycled, a holder that last bound a row of the other kind keeps that row's visibility for the buttons this branch skips. So a non-approval row with flag 0 can still show `btn_apply_open` next to `btn_open`, and the reverse can happen too.

I want each branch to explicitly hide the other branch's buttons. Resetting all three up front would work as well, but hiding the missing ones in each branch keeps every row's visibility fully decided in one place. A test should pick a row whose supplier needs no approval and assert `btn_open` visible and `btn_apply_open` gone, ideally after the list has been re-filtered so that recycled rows are involved.